A student flagged as a defaulter, such as "diya", can join a class's Zoom meeting, and the app records attendance. Today nothing covers what should happen after that: a defaulter should stay in the meeting only for a limited time and then be removed automatically. We want this behaviour pinned down so the restriction on defaulters is actually enforced and does not silently break. The student should remain in the meeting at 44 minutes and be out of it by 46.

The existing test for joining a class signs a user in, clicks joinClassBtn on a class row, follows ZoomActivity to APIUserStartJoinMeetingActivity, and waits until the server records attendance. I can use the same flow for diya, who sees at least one class and whose attendance goes under "502" with "5101". After that I can check the meeting state through ZoomSDK.getInstance().getMeetingService() and its getMeetingStatus(), instead of looking at the activity. That tests the real effect, whether the user is still in the meeting, rather than whichever timer mechanism the app uses. This only works if the SDK test double tracks status, and I need to confirm that in the shared test setup.

For timing, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. The status should still be MEETING_STATUS_INMEETING after 44 minutes and MEETING_STATUS_IDLE after 2 more. Checking both sides of the window catches a timer that fires too early as well as one that never fires, without me hard-coding an exact cutoff minute that the app might reasonably adjust. The test needs imports for MeetingService, MeetingStatus and ZoomSDK. Looper, Duration and shadowOf are probably imported already, but I should check.